The market grail page asks for breadth by percent, money-making effect and limit boards in a single mode-1 request (field ids 12, 4, 6). That request has no proper answer today, so the page cannot show these trends. It should return one range and one summary per trading minute of the day, plus a single depth entry.

The fragment test already drives trade days, minute data and unlock lists against the fake server data. The trend request that the page makes, requestMode1 with QueryParams field ids 12, 4 and 6, is probably not answered correctly yet. The server side or the dispatcher decoding likely needs work so that RequestResult.getSettings returns a StockDataSet with ranges, summaries and depths filled in. I want to build the answer from the same minute series that data.minutes(1) provides, so that sizes match what the page draws. I prefer that over a fixed fixture, because a fixed size would drift from the minute data. Depth is one snapshot, not a series.

The test should pin down the shape of the answer. Ranges and summaries each hold exactly one entry per minute of day 1, and depths holds exactly one entry. It should await the callback through the existing await helper, with the dispatcher built on a 60000 timeout as the other requests are.